This class carries noise that makes it hard to read and easy to break. The duplicate-key result from inserts is checked against a bare number. The language parameter query hard-codes its type and number even though named constants exist for them. The constructor nulls out its own parameters for no effect. Casts and fully qualified self-references are used where they add nothing. I want the class cleaned up so each intent is stated through the existing shared names and redundant code is gone. Runtime behaviour must not change at all.

The insert path in this class calls `cx.insertar`. When it returns 200, it either updates the existing row through `modificarRegistro` (if `modificaSiExiste`) or shows the first validation message (if `verValidaciones`). The 200 is a magic number. It means "duplicate key", and that meaning belongs to the connection layer. `ComConexion` already exposes `ERROR_CLAVE_DUPLICADA` for it, so both comparisons should use that constant. Then the two sides cannot drift apart if the code ever changes. I should confirm that the constant's value is 200, so both branches keep firing exactly as today.

The idiom lookup builds its SQL with `tpoParametro = 100 AND nroParametro = 10`. Those are the parameter type and number for the language setting. The class already refers to `CON` and `CON_IDIOMA` in this sense, so I'll concatenate them into the query. Because they are integers, the generated string is the same text as before, provided they really hold 100 and 10. That is worth checking before I rely on it. `codUsuario = 0` stays literal, since no named constant for it appears here.

The constructor assigns its arguments to the fields. It then sets `modeloEnt`, `entidades` and `modeloDat` to null. Those are local parameter variables, so nulling them does not release anything the fields still reference. It only looks like it matters. I'll drop those two lines and leave the field assignments alone.

Several casts are redundant. In the related-objects loader, `d` is an `Object[][]` from `obtenerFilasQuery`, and each cell is cast to `String` before it is stored in `objRelacionados`. If `objRelacionados` is an `Object` array, as its mix of strings and `SI_NO` values suggests, the cast does nothing useful. It could only turn a non-string cell into a `ClassCastException`, and I should verify its declared type first. The cast on `d[i][4]` has to stay because `Integer.parseInt` needs a `String`. In the record lookup, `Arrays.copyOf(clave, cantClaves)` already yields a `String[]`. That is passed to the varargs `Object` parameter as the array itself, so the `(Object[])` cast changes nothing at runtime, but without it javac warns of an inexact argument type for the last parameter. In the `parObj` and `acciones` initialisers, `(String[][])null` inside a `String[][][]` literal is just `null`.

The button and action definitions name this class by its package-qualified name. Inside the class the simple `ComModeloDatos.class.getName()` resolves to the same class and returns the same fully qualified string. The reflective dispatch that reads these names still gets identical input, so I prefer the shorter form.

A test should pin down three things. First, inserting a row whose key already exists still triggers the update path when `modificaSiExiste` is set, and still triggers the validation message when only `verValidaciones` is set. Second, the idiom query returns the stored language value exactly as before. Third, the reflected class name in the action arrays equals the fully qualified name of this class. A compile with warnings enabled will show a new inexact-argument varargs warning at the `ejecutarQuery` call.